Live channels can be recorded to a file, but nothing in the app leads there. A long press on a stream row offers only VLC, MX Player and cast, and the record form (a file name plus a duration in minutes) is never shown. The only thing that exercises recording is a test that builds the form and fires its listener by hand. A user watching live TV should be able to long-press a channel, choose the record item, fill in the form and start the recording. The result should then show up on the Recordings screen.

Today the long-press menu comes from PopUpHelper. It inflates a PopupMenu with VLC, MX and a cast item that is visible only when a cast route is connected. Its click listener handles those three ids and nothing else. The recording logic itself lives in ActionClickListener2, which takes a DrawerItemBinding form, the context, the stream, a Dialog and the constant 1. The only caller I know of is the current test. It inflates the binding, types "news" and "1", builds a StreamDataModel with id 101 and calls onClick(null). So recording works, but no screen opens the form, and the test proves nothing about how a user would get there.

The natural entry point is the row menu PopUpHelper already builds, because that is where per-stream actions live. I will add an item labelled with R.string.recording, but only when stream.getStreamType() is "live". Movies and series files are not recordable this way. Adding it in code rather than in the menu resource keeps that condition in one place. I will compare the clicked item against the held MenuItem rather than an id. The item is created at runtime, and the other branches use resource ids.

Choosing the item calls a new private showRecordForm. It inflates DrawerItemBinding into a plain Dialog, because the row layout has no background of its own and a plain dialog keeps its window background. It puts the channel name in nameText and sets hints for the file name and the duration. It makes durationField numeric. It labels the button TextView with the recording string and attaches ActionClickListener2 to it unchanged. The other button gets DialogDismissAction(dialog, 4) to close the form. This reuses the existing listener instead of duplicating its logic.

There are edge cases. If the user submits with no file name, the form should set the please_enter_file error on nameField and stay open. My understanding is that ActionClickListener2 already does this, but the test has to confirm it through the real dialog. The recording finishes when the panel's stream ends, which can be before the requested minute. Its progress is reported through the recording_current_status pref, so the test waits on "completed" rather than on time.

The test should drive the real flow. It logs in via UserFlow.dashboard("demo", "demo"), taps the Live tab in the nav binding, opens a category, long-presses a channel and picks the record label from the latest popup's ListView. It submits empty and checks the error, then fills in a name and "1". After submitting, the dialog must be gone and the status must reach "completed". The file must be 44 + 4·8000·2 bytes, matching the panel's WAV stream. I will do this twice, News One as "alpha" and Sport Two as "beta". That way the Recordings screen, opened from the dashboard menu, lists two real files newest first. The sort, search, play and delete checks then run against those files.

For that I need small helpers. A long press walks up from the matching TextView to the first long-clickable ancestor. A picker finds the ListView inside the latest PopupWindow and clicks the matching entry, failing loudly if it is missing. Rows are clicked by their visible text rather than by RecyclerView child index. The test asserts that the play intent exists and that the sort icon is visible, and an @After stops the flow in place of the old panel.stop.